The blacklist adapter reaches into AsyncListDiffer's internals. It reads the differ's private list field directly and does a pointless static read of the differ's shared main-thread executor. It also imports the contact image loader from a package that is being retired. It should use only the differ's public API and the relocated image loader, so it keeps building against the supported RecyclerView library surface.

Right now BlacklistAdapter's constructor reads AsyncListDiffer.sMainThreadExecutor into a local that nothing uses. onBindViewHolder and getItemCount index into differ.mReadOnlyList. Both are internal members of the library class, so the adapter depends on field names that the public RecyclerView artifact doesn't promise. The executor read has no effect, so I'll drop it outright. For the list, getCurrentList() is the public accessor and returns the same read-only current list, so binding and item counts don't change. ContactListAdapter, CallLogAdapter and CheckedChangeListener get the same treatment, and the diff callbacks get their real areItemsTheSame/areContentsTheSame names.

The image loader import moves from common to util. Note that util.ContactImageLoader exposes load(ImageView, Uri), while the lazy/getLastIndex helpers live under utils. I still need to check that whatever this file calls on ContactImageLoader (probably inside the view holder) matches the util version's signature. A test should submit lists to the adapter and assert that getItemCount and the bound contact at each position follow the differ's current list after updates, including an empty list.